The RTC client helper has picked up small readability problems that make it harder to maintain than it needs to be. Several local variables are declared as null and then assigned on the next line. The recursive iteration collector keeps its results in a list whose name is misspelled. A private literal-lookup helper has an irregularly capitalised name and a typo in its parameter name. There are redundant fully-qualified type checks and an unneeded cast. I want this cleaned up so the code reads naturally and stays consistent, with no change in behaviour.

The class has accumulated small stylistic noise. In the development-line fetch and in `getPlannedForRecursive`, lists are declared as `null` and assigned on the very next statement. That two-step form adds nothing, because the variable is never read in between. Collapsing each into a single initialised declaration makes the intent clearer and keeps the variable's scope obvious.

In `getPlannedForRecursive` the accumulator is named `interations`, which looks like a typo for `iterations`. It appears in the declaration, in both `add` calls (once for the current non-archived, named iteration and once for each non-null child from the recursive result), and in the return. Renaming all of these together is purely local. The method's signature and its filtering logic stay exactly as they are: the name-non-null check, the archived check, and the skipping of null children.

The private helper `getLiteralbyID` has odd capitalisation, and its parameter `findLliteralID` has a doubled letter. I'm renaming them to `getLiteralById` and `literalId`. Because the method is private, the only callers are inside this class. I can see three: one in the single-attribute lookup and two in the all-attributes path, where it resolves both the actual literal and the attribute's null literal. All three must be updated at once or the class won't compile. I'm not adding a deprecated alias. A private method has no outside callers, so an alias would just be dead code.

Two other tidy-ups fit alongside. `custom instanceof java.lang.String` can be written as `instanceof String`, since `java.lang` is always imported. I should still check that nothing else in the file defines or imports a different `String` type, though that is unlikely. Inside the literal lookup, the iterator is already typed as `Iterator<ILiteral>`, so casting `iterator.next()` to `ILiteral` is redundant. Dropping the cast changes no runtime behaviour.

A few things I'm deliberately leaving alone. The redundant `value != null` check after the instanceof stays, and so does `iterationlines`, whose lowercase "l" is odd but not wrong. I'm also not converting the explicit iterator loops to enhanced for-loops. That would be a reasonable modernisation, but it widens the change beyond naming and clutter. Keeping the loops as they are keeps this easy to review as behaviour-neutral. The null-literal comparison and the unassigned marking logic also stay untouched.

For verification, compilation is the main guard, since every renamed identifier is private or local. Beyond that, existing tests around custom attribute extraction should still pass unchanged. If tests are added, they should check three things. First, an enumeration-valued attribute resolves to the literal's display name. Second, an attribute holding its null literal is still marked unassigned. Third, recursive planned-for collection still excludes archived or unnamed iterations while still including their children.